Extent types are set with bare integers (1, 2, 3, 5) across the event handlers and factories. Readers cannot tell what each number means without hunting for it, and a typo would go unnoticed. Every extent-type assignment should say by name which kind of extent it is.

In MirrorsetEventHandler, extents processed under a mirror get `setExtentType(3)` in two places: the initial mirror scan and the handler that builds `new_mirror`. Elsewhere the same pattern repeats. VolumeEventHandler uses 1 for volume extents, SnapshotFactory and the VolumeFactory pool path use 2 for snapshot extents, and the replication log path uses 5. One hint of meaning is nearby comments such as "indexed by mirrors". I want named constants on `Extent`: EXTENT_VOLUME, EXTENT_SNAPSHOT, EXTENT_MIRROR and EXTENT_REPLICATION_LOG. They belong on `Extent` rather than in each handler, so there is one definition that every caller shares.

The values must stay exactly 1, 2, 3 and 5. Stored data or consumers probably compare on the raw number, so I should check any reads of `getExtentType` for literal comparisons. Value 4 has no use here, and I won't invent a name for it. I also have to update every setter call site in the same pass. A test should assert that each constant equals its old literal, and that a mirror-processed extent still reports type 3.